Two animation glitches need fixing. Views sliding in or out from the top move in the wrong direction, while bottom slides are also off, because the sign handling for the two edges is swapped. Separately, the scale-up activity transition starts from the wrong point instead of from the centre of the tapped view. Both should look right.

Today the TOP branch passes `from` and `to` straight to `translateVertical`, and the BOTTOM branch negates them first, as its comment says. That is backwards for how the offsets are produced. The negation belongs to TOP, and BOTTOM should use the values as given. I'm moving the negation and its comment into the TOP case rather than changing the callers. That keeps the fix local, and the other gravity cases, including whatever the earlier branch does, stay untouched. A test should check that for the same inputs TOP and BOTTOM translate in opposite directions, with TOP receiving the negated values.

In `startActivityTransition` the centre is built from `getX()`/`getY()` plus half the measured size, which gives a point in the parent's coordinates. `makeScaleUpAnimation` takes `startX`/`startY` relative to the source view itself. Any view not at its parent's origin therefore has an offset starting point. The fix drops the position terms and uses only half the measured width and height, and the comment changes to match. A view that has not been measured yet yields 0,0, the top-left corner. A check should confirm that a view at a non-zero position with width 50 gives centerX 25.